Opening the edit-title dialog a second time brings back the dialog built on the first call. That dialog still holds the old view and buttons, so the latest sentence and this call's handlers are not what appear. Every fresh opening should show the current call's content.

Each call to show inflates a new view, wires its listeners and sets it on mBuilder. The AlertDialog, however, is only created when mAlertDialog is null. Later calls reuse the first dialog, whose content was fixed from the first builder state, so the newly bound view and buttons never reach the screen. There is a second problem. requestWindowFeature(Window.FEATURE_NO_TITLE) runs on every call, even though it only makes sense before the dialog's content is installed on show.

I will recreate the dialog whenever mAlertDialog is null or not showing, and request the no-title feature only on that fresh instance. If the dialog is still showing, I leave it as it is, and the existing isShowing guard skips the rest. The sibling dialogs need the same fix, and probably their doc comments too. A test should open the dialog twice with different sentences and check that the second dialog shows the second sentence and fires the second call's callbacks.